In a chat that would start a new counted conversation, a free member who has hit the free conversation limit can still type and send a text, and it goes straight out. The limit dialog appears, but the composer bypasses it. Such a send should not post the text and should open the Pro screen instead. Chats where the limit does not apply must keep sending normally.

Right now `ChatdetailViewModel` only offers the counter as `messageCountState`, a LiveData built from `messageCounterUseCase.observeState()`. That is fine for showing the dialog, but the composer's send path never consults it. The fragment's `sendMessage` just calls `send(text)`. I plan to make sending a suspend function that reads the first counter state and branches on it. Empty sends the text. Loading shows the spinner. Success with the free limit reached navigates to Pro. To support that, the view model should expose the counter as a `Flow<MessageCounterState>` that can be awaited with `first()`, which is awkward to do with LiveData.

The gate has to match the one `send()` already uses, `shouldCheckForConversationLimit()`. When that check is false, the view model returns `flowOf(MessageCounterState.empty())`, so ordinary chats hit the Empty branch and send at once, without waiting on a counter they never load. Because the flow's element is non-null, the caller can read `.first().data` directly.

A few other pieces have to change with it. The composer listener must launch the send in the fragment's `lifecycleScope`. The fragment's old send becomes `sendText`, and it needs to expose `chatViewModel()` and a loading toggle. One thing still needs a look: when the first state emitted is Loading, the text is not sent.

The test should turn on the remote limit setting and have `getCount` answer that the limit is reached. Then it should check that a sent text is not posted and that the Pro screen opens.